When "Nepali" is chosen on the create-ringtone screen, text-to-speech does not ask for Nepali. It requests a malformed locale, so devices with Nepali voice data can report it unsupported or speak with the wrong voice. Selecting Nepali should request the real Nepali (Nepal) locale.

In CreateRingtoneFragment, both setTtsLanguage and the language check in onInit build the Nepali locale as Locale("ne_NP"). The single-argument constructor treats the whole string as the language code, so the locale has language "ne_np" and no country. It is not the ne-NP locale that engines advertise. In onInit, setLanguage can then return LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and the user gets "The Language is not supported". In setTtsLanguage the return value is ignored, so a failure there goes unnoticed. The fix is Locale("ne", "NP") in both places. I'm not adding a shared constant because it's only two call sites and the change stays small. Locale.US stays the fallback for every other category.

The test device setup registers language availability with the shadow TextToSpeech. It has to register Locale("ne", "NP") as well, or the Nepali path would fail once it is corrected. A create-screen test should cover speaking a Nepali phrase: the composed text, for example "हेल्लो Sita लाई बधाई छ", must be what Play sends to the engine. It should also check that Download with an empty name saves no ringtone.